The point-reference interface is being reshaped so that a point's owner is read as a property and its canvas position is fetched through a method. `ControllerPointRef` still has the old shape and must follow. Its behaviour must not change: the same owner, and the same drag-or-current position.

Right now `ControllerPointRef` overrides `getOwner()` as a function that delegates to `controlPoint.getOwner()`. It exposes `posOnCanvas` as a property whose getter does three things: it logs `movePosOnCanvas` and the control point's debug number when `isDebugLogOn` is set, falls back to `controlPoint.getPosOnCanvas(model)!!` when no drag position is set, and, according to its comment, returns a copy. The interface this class implements (probably `IPointRefEx`) now declares `owner` as a val and `getPosOnCanvas()` as a function, so these overrides no longer match.

I swap the two forms and keep both bodies as they are, including the logging, the null fallback and the defensive copy. Shims that keep both forms would be more code for no clear benefit. Other implementers and call sites that use `posOnCanvas` or `getOwner()` still need a look. Auto-deformer code can read positions through a short extension helper rather than calling `getPosOnCanvas()` everywhere. Tests should pin down three things: `owner` equals the control point's owner, `getPosOnCanvas()` returns the drag position when one is set and the control point's position otherwise, and mutating the returned vector leaves the stored drag position untouched.